After a user subscribes to a subreddit, their subreddit list can stay stale for up to an hour, because it is served from a cache. A new subscription should appear in the list right away. The cached list should also belong to the user who is logged in, not be shared between accounts.

SubscribeTask posts the subscribe request and then reads the error with FPHelper.getRedditResponseError. It returns true when mUserError is null. CacheInfo keeps the subreddit list as a JSON file in the cache folder and treats it as fresh for an hour. Nothing invalidates that file when a subscription succeeds, so the next time the list loads it probably comes back without the new subreddit. The file name is also fixed, so a different logged-in user would read the previous user's list.

I add a small clearSubredditListCache to CacheInfo that deletes the file. SubscribeTask calls it only when mUserError is null, so a failed subscribe keeps the cache. I prefer deletion over editing the cached JSON by hand, because the next load then fetches the authoritative list from the server. I also put RedditConstants.LOGGED_IN_USERNAME into the file name. A null username would give a "null" file, which is worth checking.

The unsubscribe path and any other places that change subscriptions probably need the same call; I still need to look at them. A test should check three things. After a successful subscribe, checkFreshSubredditListCache reports no fresh cache. After a failed subscribe, the file stays. Two usernames get separate files.